In WebViewHelper, the bridge object exposed to the web page as "nativeCommon" sits in a local variable named `com`. That name is cryptic and easy to mistake for a package prefix. It should get a name that says what it holds, with no change in behaviour.

When the WebView is set up, the code builds a NativeCommonBridge over webView and bridgeListener. It then registers four handlers in order: SignupUrlHandler with signupCallback, DeepLinkHandler, HttpUrlHandler and ExternalAppUrlHandler. After that it adds the bridge as a JavaScript interface under "nativeCommon" and sets the chrome client. The only trouble is the local name `com`. It reads like the start of a package path and says nothing about the object. I'll rename it to `commonBridge`, which matches both its type and its JS-side name.

This is a pure rename inside one method. The handler order, the "nativeCommon" interface string and the call order stay exactly as they are, so JavaScript callers see no difference. The variable is local, so nothing outside this block refers to it. I'm doing similar name cleanups elsewhere in the same pass. There is no new behaviour to test. Any existing test that checks the "nativeCommon" interface still routes URLs to the same handlers is what should keep passing.